In TwitterUtils, the tag-parsing code that splits a bracketed tag such as "[twit=bob]Bob[/twit]" into its param and inner text uses cryptic local names, firsteb and open. This makes the index arithmetic hard to follow. The variables should have names that say what position each one marks, and the parsing behaviour must stay exactly the same.

The method finds the first ']' in sub, which ends the opening tag, and the last '[', which starts the closing tag. It takes the param between '=' and that first ']' only when '=' sits at an index greater than zero and before the bracket. The inner text is everything between the two positions. The names firsteb and open don't say this. "open" reads as if it points at an opening tag, when it really marks the start of the closing one. So I'll rename them to openTagEnd and closeTagStart, which match the comment above them.

This is a pure rename inside one method, and nothing outside the method refers to these locals. I'll keep the comparisons, the substring bounds and the String.format argument order exactly as they are. Existing tests for cases like "[twit=bob]Bob[/twit]", and for a tag with no '=' where subParam stays null, should pass unchanged.